Logging in with a user object whose password is null fails with a NullPointerException instead of a clean login failure. A missing password should be reported the same way as a wrong one, as an InvalidPasswordException, and the method's documentation should say so.

The login method first looks up the database user and throws UnknownUserException when none is found. It then calls userTO.getPassword().equals(dbUser.getPassword()). When the caller's password is null, that dereference throws a NullPointerException before any password comparison happens. The javadoc says the password must not be null, but callers can still pass one, and a raw NPE is a poor result. The non-matching path probably already throws InvalidPasswordException, so the simplest fix is to make a null password take that path: check that userTO.getPassword() is not null before calling equals.

I am not flipping the comparison to dbUser.getPassword().equals(...). That would only move the null risk onto the stored value. I am also not using a null-tolerant equality helper, because it would treat a null submitted password and a null stored password as a match. The unknown-user check still runs first, so the order of exceptions does not change. I will update the @throws text to mention a missing password.

Tests should check four cases: a null password on an existing user gives InvalidPasswordException, a wrong password still gives it, a correct password still returns a populated UserTO, and an unknown user still gives UnknownUserException.